The main screen code raises needless static-analysis warnings. In the resume path, the new-expense UUID field is set to null and then immediately overwritten with a fresh value. In the two list click handlers, the adapter's item is cast to the type it is already declared as. I want these redundancies gone without changing behaviour, as part of the wider warning cleanup across the expense screens.

On every resume, the activity clears newUUIDForNewExpense and on the very next statement assigns UUID.randomUUID().toString() to it. The null store has no effect. Nothing can observe the field between the two statements, and the comment above them (that onActivityResult runs before onResume, so a photo attachment and the expense from navigateToNewExpense share the previous UUID) stays true without it. I am dropping the null store rather than restructuring the UUID handling, because the ordering the comment relies on must stay as it is. The same null-then-assign pattern is being removed in the other screens.

Both click paths call listAdapter.getItem(position-2) and cast the result to ListViewHeader before casting it again to RecentListAdapter.RecentSectionObject. Removing the outer cast only compiles if getItem already declares ListViewHeader, or a subtype, as its return type, so I confirm that in RecentListAdapter first. The downcast to RecentSectionObject stays, since the separator checks are what keep header rows out. A test should pin down that tapping an expense row in the recent list still opens the same item, and that a resume still produces a new UUID.